Each outcome class, such as spawning a custom mob group from the config file, is reached only through its own static init method. Any dispatcher has to know every class by name. I want every outcome callable the same way, with world, position and player, so outcomes can be picked and run generically.

Right now SpawnCustomMobsGroups exposes only a static init(World, BlockPos, EntityPlayer). It reads a config file and declares IOException, which propagates to the caller after the reader is closed. I want it to implement the shared outcome interface IBaseOutcome, whose instance method theResult takes the same three arguments. The simplest bridge is a theResult override that delegates to init. I keep the static method so existing direct callers keep working. I could have rewritten init itself as the instance method, but delegating keeps the change small and leaves its behaviour untouched.

The interface method does not declare IOException, so theResult has to catch it. I print the stack trace, and that outcome then produces nothing. The other file-reading outcomes get the same wrapper, and outcomes with no checked exception just delegate. A test should check that theResult spawns what init does, and that a missing file does not throw.